The feedback reply parser breaks on two kinds of server response. When the reply's "data" field is explicitly null, parsing fails, because the field exists but is not an object. When "data" holds values that are not strings, such as numbers, nested objects or arrays, the flat string map ends up with values that are not strings, and reading "id" can fail or give the wrong result. Both kinds of reply should parse cleanly, with every map value being a string or null.

Right now the converter only checks `object.has("data")` before calling `getAsJsonObject()`. A JSON null passes that check and then fails the cast. Then `result.setData(new Gson().fromJson(jsonObject, HashMap.class))` fills the map using Gson's default typing: numbers become Doubles, so an id of 12 comes back as 12.0, and nested values become LinkedTreeMaps or Lists. They are stored under a `HashMap<String, String>` signature, so `getId()` and `TextUtils.isEmpty(data.get("id"))` are probably working with objects that are not Strings. `getId()` also calls `data.isEmpty()` without first checking whether `data` is null, and the earlier whole-object parse can leave it null.

I'll add an `isJsonNull()` guard next to the `has` check. I'll build the map myself by iterating `jsonObject.entrySet()`. Primitives go through `getAsString()`, so 12 stays "12" and booleans become "true". JsonNull maps to a real null. Objects and arrays are kept as their JSON text. I'm not using a typed Gson call with a TypeToken for String values, because Gson would reject nested objects. The try/catch for JsonSyntaxException stays as it is, even though the manual loop is unlikely to throw it. `getId()` gets a null check on `data`. Tests should cover: a reply with "data": null parsing without an exception; a numeric id coming back as "12" and not "12.0"; a nested object value stored as its JSON string; and `getId()` returning null when the id is missing or empty. I still need to look at what the non-data branch of the converter does when data is null.